Right now, when a booking or service-data request fails with an error that has no message, the caller never hears back. No success or error callback is invoked, so the screen can wait forever. Every failure should produce an error callback. If there is no message, it should carry a description of the failure instead. Also, getServiceData hands back the shared disposable group rather than one tied to that single request. A caller who cancels "this request" ends up tearing down every other subscription in the group. Cancelling should affect only that request.

Both bookService and getServiceData subscribe to the repository call and map failures in the error lambda. An HttpException becomes BAD_RESPONSE with its status message and code. Anything else becomes NO_CONNECTION with code 12004. The whole mapping sits inside `error.message?.let`, though. So a throwable whose message is null skips the `when` entirely and onResponse is never called. That is true even for an HttpException, whose branch does not use that message at all. The doc comments call this out as intended, but it leaves callers stuck with no terminal callback.

The fix is to always produce a string. I'll use the message when present, and otherwise fall back to `error.toString()`. For a null message that should be the exception's class name, which is still a usable description. I prefer this over wrapping only the `else` branch or passing an empty string. It keeps the `when` shape identical in both methods, and a class name says more than an empty string. The HttpException branch still reads `error.message()` and `error.code()`, so it now fires for null-message HTTP errors too. The doc comments on both methods need updating to describe the fallback instead of "no callback".

The second problem is in getServiceData. It adds the subscription to compositeDisposable and then returns compositeDisposable itself. That type-checks because a CompositeDisposable is a Disposable. But a caller disposing the returned value clears every subscription in the group, and after that the composite probably rejects further additions. I'll hold the subscription in a local, add it to the composite, and return the local. The composite still tracks it for bulk cleanup, and the caller gets a handle scoped to one request. I should check that bookService returns its own subscription the same way. I should also check whether any caller of getServiceData currently relies on the composite coming back.

Tests should cover several cases. A non-HTTP error with a null message must invoke onResponse with NO_CONNECTION, code 12004, and a non-null description. A message-bearing error keeps its message. An HttpException maps to BAD_RESPONSE with its code. Disposing the value returned from getServiceData must cancel that subscription while leaving the composite undisposed, with other members intact.